The in-progress filter for quick-start bonus steps relies on a one-off helper, `ListUtils3`, that sits in the bare `com` package. It should use the standard Kotlin collection utility instead, so that the filter's dependencies are clear and the odd helper can eventually be dropped. Filtering behaviour must stay the same.

`IsInProgressStateFilter.invoke` casts its argument to `BonusStepState` and builds a one-element list holding `BonusStepState.IN_PROGRESS` through `ListUtils3.singletonList`. It then passes that list and the state to `CollectionsKt.contains`, so the result is true only for IN_PROGRESS. `CollectionsKt` is already imported here. Its `listOf` with one element gives the same single-item read-only list, so I can switch to it and remove the `com.ListUtils3` import. That is a smaller step than reworking the check as a plain equality test. It keeps the structure the file already has, and the `Step3ViewModel$f` lambda needs exactly the same edit.

There are no real edge cases. A null or non-IN_PROGRESS state still gives false. Once every caller is moved off `ListUtils3`, probably several more in this package, I need a project-wide search before I delete the helper. A small test should pin down that `invoke` returns true for IN_PROGRESS and false for every other `BonusStepState` value.